Three tests in ProfileJobsTest (g3_myProfile_countsTabsAndMenu, g6_followersAndFollowings_followButtons and g6_usersList_serverDownEndsProgress) each repeat the same setup by hand. They sign in as a fresh user, open Ann's profile, tap Follow until the button reads "Following", close her profile, return to the main activity and switch to the profile tab. The copies already differ slightly in layout, and any change to the setup has to be made three times. I want that setup written once and shared, with every test's behaviour and assertions left exactly as they are.

Each of the three tests starts a backend, launches MainActivity and then runs the same six steps. It calls signIn with an email, a name and null. It calls openAnnsProfile to get Ann's profile as a FragmentActivity and runs tapFollowButton(ann, "Following"). Then it finishes that activity, calls AppHost.returnTo(main) and uses tab(main, R.id.menu_profile) to land on the user's own profile. Only the email and display name change between tests: Maya, Pia and Sam. The g3 test puts a blank line before the tab call and the other two do not. That small drift is the kind of thing that grows when the same lines are copied around.

I will add a private static helper next to the existing helpers such as openAnnsProfile and tab. It takes main, the email and the name, and runs those six steps in the same order. I also want to keep signIn's third argument as null inside the helper rather than expose it, because all three callers pass null. I considered having the helper return Ann's activity. It is already finished by then, and no caller uses it afterwards in a way that needs that instance, so the helper returns void. A short doc comment will describe it in the same style as the nearby helpers.

The g6 followers test needs one small follow-on change. After signing out, it reassigns ann through openAnnsProfile for the second user, Quin. Once the earlier declaration moves into the helper, the variable no longer exists in the test, so that line has to declare it: FragmentActivity ann = openAnnsProfile(main). Nothing else in that test changes. The order of effects also stays the same: the shownProfile call, the sign-out menu call that takes its result, the later openList call, and the timing, since the helper returns only after the profile tab is selected.

This is a refactor of tests only, so the check is that the three tests behave exactly as before. The g3 test should still see "1\nFollowing" and the name "Maya". The g6 followers test should still find Pia in Ann's followers list. The server-down test should still find Ann's row showing "Following" in the followings list. No new assertions are needed. The helper only removes duplication, and the existing assertions already cover the state it sets up.